The captcha flow's phone-change observer no longer matches the shared code it depends on. The base presenter, the phone-number utility and the application object have been renamed, and their old accessors are gone, so this observer no longer builds. The neighbouring bind, unbind, send and verify observers are being moved over as well. This one should follow with them, with no change in behaviour. A successful change should still show the success message, store the number without the China prefix, set RESULT_OK and close the screen. A failure should still hide the loading indicator and show the captcha-error toast.

ChangePhoneObserver drives the view through presenter.mView for loading, the success message, setResult and finish. It strips the country code with PWUtils.formatPhoneWithout86 and gets the user id from SimpleApp.instance.getUserId(). None of those names exist any more. BasePresenter now exposes the activity as `view`, the utility is AppUtils with removeChinaCode, and BindPhoneObserver reads the user id from SimpleApp.instance.state. This is a rename-only migration, so I'll apply the same substitutions that BindPhoneObserver gets, which keeps the two parallel observers using the same names.

I'm not adding a local helper or keeping a wrapper under the old names. The other observers in this package call the new API directly, and a shim would only hide the inconsistency. The `state` name reads oddly for a user id. It is probably still an Int, and I need to confirm that, because the `userId != 0` guard has to keep comparing numbers.

The control flow must stay exactly as it is. The success message still appears before any stored data changes. Login info is written only when phoneNumber is non-empty and userId is non-zero. The prefix stripping and the UserCache.checkPhone call with PhoneStoreConsumer still run when that guard skips the write. onError still passes the view and "验证码错误，请重新输入" to toastError.

A test should cover three things. First, that onNext shows "手机号更换成功", sets RESULT_OK and finishes. Second, that a number carrying the China prefix reaches checkPhone without it, even when userId is 0. Third, that onError hides loading and raises that exact toast.